The shake test in ShakeTest fails or passes depending on which tests ran before it. It assumes no EventTracker4 log entries exist when it starts, but shared log state can already hold some. The test should check only the shake reports it causes itself.

Right now aShakeIsReportedOnceInItsInterval asserts absolute counts of ShadowLog.getLogsForTag(EventTracker4.TAG): 0 after a slow move, 1 after the shake, and 1 after a second quick move. If some earlier code in the same run already logged under that tag, all three checks are off. That probably happens because the logs are not cleared between tests. The test already resets ShakeDetector.lastShakeTime by hand, so static state leaking across tests is clearly a known concern here. The related ReminderTest change, which stops assuming an initial status code, follows the same idea.

I could clear ShadowLog at the start, but that might hide entries other code relies on or depend on Robolectric internals. I prefer to record the baseline count before the first move and assert relative to it. The count should stay at the baseline after the slow move, rise to baseline plus one after move(detector, 31), and stay at baseline plus one after the immediate second move. That still tests the once-per-interval rule.